The composable restart lambdas compute their changed-flags argument through a helper on `Hashing` that goes by several names: updateFlags, updateChangedFlags, changedFlags and markChanged. These should all go through the Compose runtime's own changed-flags update instead. Each call site then behaves the same and can be checked against the runtime.

In DialogShower, the invoke method casts obj to a Composer and unboxes obj2 without using it. It then calls ComposeUtils.dialogContent with the captured fields and Hashing.updateFlags(1). The sibling lambdas pass the same kind of value, but the helper is named differently in different places. That makes it unclear whether they all do the same thing, and it ties composable code to an unrelated class. The value being computed is the restart-scope changed-flags update. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I won't add another wrapper on Hashing.

The argument stays the same: the literal 1. Nothing else in the call or the return of Unit.INSTANCE changes. The same swap applies wherever the Hashing variants appear in the other restart lambdas. Each of those keeps its existing argument, whether that is a literal like 262145 or 199681, or a captured value OR'd with 1. The remaining files probably need the same search. A test should check that dialogContent receives exactly what updateChangedFlags(1) returns. It should also check that obj2 still has no effect on that value.